EditSubtitleActivity has several local variable names that do not describe what they hold, which makes the code harder to read and review. The colour picker builder is named as if it were a dialog. The font list's layout manager is named after the subtitle list. The flag that records whether a subtitle matched the playback position has an unclear name. The seek-time helper calls total seconds "amt", and the temp-file cleanup loop uses a numbered name. Rename these locals so each name says what it holds, without changing behaviour. Similar renames are wanted in the other activities and the service.

The activity works, but several local names mislead a reader. In `showColorPickerDialog`, `mColorPickerDialog` holds a `ColorPickerDialog.Builder`, not a dialog, and its `m` prefix suggests a field. In `setupFontList`, the horizontal layout manager for `rvFontType` is called `rvSubTitleManager`, as if it belonged to the subtitle list. In the subtitle lookup, `isComeNew` is set to true only when an entry matches the current `timeStamp` and the loop breaks. It is then read to decide whether `tvTitle1` and `tvBmpTitle` are hidden, so it really means "a subtitle was found". In `computeSeekTime`, `amt` is `totalTime / 1000`, the total length in seconds. In the cleanup loop, `file1` is one entry of the folder's `listFiles()` result.

My plan is to rename each local to match its role: `colorPickerBuilder`, `fontLayoutManager`, `subtitleFound`, `totalSeconds` and `tempFile`. I am renaming rather than restructuring on purpose. A rename is behaviour-neutral and easy to review. Reworking the seek computation or the lookup loop at the same time would mix logic changes into a readability pass, and any behavioural fix deserves its own change.

Each rename has to stay inside its scope. `colorPickerBuilder` is used for the fluent `setTitle`/`setPositiveButton`/`setNegativeButton` chain, then for `attachAlphaSlideBar`, `attachBrightnessSlideBar` and `show()`, and every one of those uses has to move together. The colour confirm lambda does not refer to the builder, so nothing is captured under the old name. Before settling on `subtitleFound`, `totalSeconds` and `tempFile`, I still need to check that no field or other local in the class already uses those names. A shadowed field would compile but quietly change which variable is read. `file` stays as it is, because the loop deletes entries before `file.delete()` runs on the folder itself.

I will leave the arithmetic exactly as it is. `totalTime / 1000` is integer division before it is widened to double, so `totalSeconds` holds whole seconds. The result is cast to int and multiplied by 1000, so the returned time stays on a one-second boundary. The rename must not turn this into floating-point division. Likewise, the lookup still resets `subtitleIndex` to 0, still sets the flag only on a match, and still returns early when `tvTitle1` is null before the flag is consulted.

The other files get the same treatment. In the trimming activity, an `AlphaAnimation(0, 1)` is named `fadeOut` even though it fades in. The `copyFile` parameters are named as paths when they are folders and a file name. A screen width is called `mWidth`. In the main activity, there are camera-related names such as `takePictureIntent`, `photoFile` and `image` for a video capture flow. In the service, the notification builder and the filter-graph string need clearer names. I also need to find every call site of the renamed notification method there, since that one is not local.

A test should pin down that behaviour is unchanged. For `computeSeekTime`, progress 50 with a total of 6000 should give 3000, and with 6500 it should also give 3000 because of the whole-second truncation. For the subtitle lookup, a position inside an entry's range should leave the title views visible with that entry's text. A position outside every range should set both `tvTitle1` and `tvBmpTitle` to GONE. Beyond that, a clean compile and a quick run through the colour picker and font list are enough to confirm the renames.